On the shared-link page (P22), moments are grouped by phase, but a moment that belongs to no phase can land in the wrong place. Take a moment in no phase dated before a phase, then the phase's moments, then another moment in no phase dated after the phase. The later moment is pulled up into the first no-phase group, so it appears before the phase. The shared page should keep date order across phases, the same way the owner's own timeline (P07) does, so viewers see events in the order they happened.

TimelineGrouping sorts the MomentItems by date and reverses them when newestFirst is set. It then buckets them into a LinkedHashMap keyed by phase id. Moments with no phase, or whose phaseId is not in byId, go under the key "". Each bucket keeps the position where its key first appears, so every no-phase moment joins the first no-phase group wherever it falls in time. With the dates January (no phase), March (phase 装修) and December (no phase), the December moment 入住 ends up next to 看房, before 装修. That breaks date order, and P07 does not do that.

My fix is to make a group a run of consecutive moments with the same key. I walk the sorted list, remember the last key, and open a new Pair whenever the key changes. The same phase or the no-phase key can then appear in more than one group, which is what date order needs. Patching the map, for example by reordering groups afterwards, cannot work, because one map entry can only hold one position. I keep the "" fallback for unknown phase ids, and byId.get("") still gives the null phase. The class comment also needs to say that groups are runs rather than "follow their first moment". Callers that assume one group per phase probably need a look.

The test signs in with a timeline, merges phase p-a (March to April), and saves three moments: January with no phase, March in p-a, and December with no phase. It then syncs, creates a share, redeems it, waits until 入住 renders, and checks that 看房, 装修, 开槽 and 入住 appear in that order in the printed tree.